The view-binding class for the kundali create/edit form is called HinduTimeBinding. That name says nothing about what the class holds, so anyone reading the fragment or its listeners is misled. The class should get a name that matches the form it binds, with behaviour unchanged.

PickerResultHandler imports binding.HinduTimeBinding. In its picker-result branch it sets the hour and minute on the held Calendar, then reads fragment.binding from CreateEditKundaliFragment, throwing the uninitialized-property exception when it is null. The binding class itself holds the views of the kundali create/edit form: the root card, the location, date and time chips, the name text and layout, and the save button. Its current name points to a Hindu-time screen rather than that form, which is confusing. I'm renaming the class and its constructor to KundaliFormBinding and moving it accordingly, rather than adding an alias or a wrapper. A pure rename keeps the fields and the null checks exactly as they are.

Every reference has to follow in the same step or the build breaks. That covers the binding field and constructor call in CreateEditKundaliFragment, the local variables in KundaliFormClickListener and DialogSaveClickListener, and this handler's import and local. Any other users still need a search. Only types and local names change. There is no logic to test beyond compiling and checking that the time chip still updates after a pick.